Several screens in the personal section misbehave. An address saved with an Alipay number but without a name for that account does not appear, either after adding it or after editing it. A message detail opened and left before it finishes loading stays empty when the user comes back. Clearing the cache only empties the first cache folder, so the size shown can be wrong. A version check left before its answer arrives never finishes on return. Each case should work as it does on the normal path, and tests should hold it there.

Today the settings test puts a single 2048-byte file straight into the cache directory. It then checks that the file is gone, that the cache bar reads "0B" and that the toast says "清除缓存成功". That setup never catches a cleaner that walks folders, because real caches keep their files in subfolders. The clearing code probably stops after emptying the first folder it meets. The fix is to empty every folder. In the test I place one file under "web" and one under "images", each 1024 bytes, creating the parent folders first. The assertion then requires both files to be gone, and the "0B" label and toast checks stay as they are.

The message detail and version-check problems look like one pattern. An answer that lands while the screen is paused is probably dropped, or it is held by a guard that is never released, so nothing happens when the user resumes. For the message I build MessageDetailActivity with id 2 through an ActivityController. I create, start and resume it, then pause at once and sleep briefly so the backend can answer. I idle the main Looper so the reply is delivered while the screen is paused, then resume. The test waits for tv_content to show "您获得了一个满50减5红包。" and tears the controller down afterwards. Driving the lifecycle by hand is the only way to force the reply into the paused window. The normal open helper resumes the screen and leaves it running, which hides the bug.

The version check works the same way. I set AppPrefs so an update is flagged and the newest version equals the server's version name, which is the case the existing test treats as finishing the screen. I start SettingActivity, tap update, pause and resume, and expect the activity to end up finishing. I do not need to sleep here. The goal is only that leaving and returning mid-request does not strand the check.

For the address, the existing flow types a name, phone, street and area, confirms, and saves from the toolbar. The new test also types an Alipay number but skips any name for that account. My guess is that the list item or the save path assumes both values are present, and that is why the address disappears. The test saves, waits until tv_address shows "深南大道2号", then edits through toolbar_second_action. It changes the street to "科技园3号", re-enters the Alipay number, saves again and waits for the new street. Covering the edit separately matters because it may use a different code path.

Other places need care too. The records tests get matching cases for returning to a paused screen, a refreshed in-progress tab whose records have all ended, and delivery rows. For delivery rows, the adapter must hide remarkLayout in the not-yet-shipped branch, along with the company and code layouts it already hides. Otherwise a reused row keeps the remark from an earlier item. The production code for each screen above still needs a look to confirm where the answers and the folders are lost.

Timing is the main edge case. Sleeping and then idling the Looper only works if the backend really answers within that window. Backend.until then has to absorb any leftover delay after resume. Each controller should be destroyed so no pending callback leaks into the next test.